The menu list code uses names that mislead. The item-callback type is called Handler, which is easily confused with Android's own message Handler. The sub-window accessor and type do not say that they hold a stack of pushed views. The edit-mode flag's name does not match the adapter's own field. The names should say what these things are, and the behaviour should stay exactly the same.

Today, when a type-1 bookmark is tapped, FavoriteMenuList asks getItemCallback() for a value typed as Handler. If nothing is registered, it opens the bookmark in the BrowserPlusActivity. Otherwise the registered callback takes precedence; in the branch for other bookmarks it opens a folder: it builds an AllItemListView and pushes it onto getMenuArea().getSubWindow() with the header title and the bookmark header icon. isItemSelectable branches on this.editMode.

The base adapter and the menu area are probably being renamed: the callback type to ItemCallback, the sub-window to a StackViewGroup reached through getStackView(), and the flag to enabled. This class only has to follow those renames. The logic must not move. The null check that lets a registered callback take precedence stays as it is. pushView keeps the same arguments. In isItemSelectable, the negated flag still means a tap outside edit mode opens the item and returns true. Other MenuListAdapter subclasses probably need the same edits, and that still needs a look. A test should pin down the callback precedence, the folder push, and the true/false result of isItemSelectable in and out of edit mode.